The view binding for the "open danmu sync" dialog calls helper methods on Utils whose names are single letters (a and c), and it is unclear what they do. Across the project's other binding classes the same letters mean different things, so the code is hard to read and hard to check. I want this dialog's binding to use the helpers' descriptive names, so every field still resolves to the same view and type. The click wiring for next_ll and img_close should keep working as it does now.

Today the constructor looks up next_ll with Utils.findRequiredView, because it is both a field and a click target, and then passes it to Utils.a with the RoundLinearLayout class to assign nextLl. The plain fields nextTv, bgView, titleTv, messageTv and danmuPreviewView are each resolved from source through Utils.c with their expected class. img_close is only looked up through findRequiredView and given a click listener. Each call already carries the id and a description such as "field 'nextTv'", so the intent is clear even though the method names are not.

The letter names cause real confusion. In some other binding classes, c is the cast-after-lookup step and f is the lookup-from-source step. In this file a is the cast and c is the lookup. A reader cannot map letters to behaviour reliably. I will use Utils.castView where a view was already found and Utils.findRequiredViewAsType where the field comes straight from source. This matches the naming already used for findRequiredView in the same call sites. I am not adding wrappers or aliases for the letters; that would keep both vocabularies alive. The other binding classes get the same renaming, and some of them also rename the listener override from a to doClick. This file's DebouncingOnClickListener overrides still need a look so they match whatever method name the base class declares.

A test should inflate the dialog's layout and bind it, then check two things. Each field must be non-null and of the declared class. Clicks on next_ll and img_close must still reach onViewClicked. Removing one of the ids should still fail with a message naming the field.